Resident data is spread across two overlapping bean classes: the flat record that gets submitted and shown in the resident detail screen, and the parcelable basic record used in resident lists. Callers have to pick between them. One resident type should serve all of these uses, so they stay consistent.

Today ResidentParam extends ResidentBean and adds only a sessionId. ResidentInfoDetailsActivity takes a ResidentBean extra, and SimpleInfoAdapter has an instanceof ResidentBean branch that binds name and createdAt. BasicResidentBean is the parcelable type that ResidentItem nests. It has only a protected Parcel constructor and none of the flat fields, such as residentDate, mainStaffName, cardNumber or createdAt. I am folding those fields, with their getters and setters, into BasicResidentBean rather than keeping a second class, because the two overlap and ResidentItem already relies on the basic one. The new fields stay out of the parcel, so the existing read and write order is untouched.

ResidentParam is probably created directly, so BasicResidentBean needs a public no-arg constructor. ResidentParam then switches its parent. Its writeToParcel body stays the same, and its comment now names the new parent. Other ResidentBean references still need checking: the detail activity extra, the adapter branch, and ResidentItem's class loader. Tests should check that the detail screen shows a bean's fields, that a submitted ResidentParam carries the flat fields, and that the adapter still binds name and time.